Loader ids are hard-coded integers scattered across fragments. The marks list uses a bare 2, and the legends list uses bare 0 and 1. Nothing ties them together, so a new loader could silently collide with an existing one. The ids should be defined once, in one shared place, so they stay distinct across the app.

In refreshList, ViewMarksFragment hides the list, destroys loader 2 and re-inits loader 2. It passes either mCallbackGeo or mCallback, depending on whether the geo context is enabled. Only a comment explains what 2 means. ViewLegendsFragment uses 0 and 1 the same way, and its own comment warns that the ids must differ or initLoader reuses the first loader. The need is to keep these numbers from drifting or clashing as more loaders are added.

I'm moving the ids to named constants in GeneralUtils, which both fragments can import, rather than keeping per-fragment private constants. Per-fragment constants would hide collisions just as well as literals do. In refreshList, destroyLoader and both initLoader calls must use the same constant, or the restart breaks. The constants should probably keep their current values, 0, 1 and 2, so behaviour doesn't change. A test should check that the three ids are distinct and that refreshList still swaps callbacks correctly.